The themed widgets each implement the list-item updater interface under their own method names, such as setColorSuffix/loadLabel, setColorHex/reset2 and setColorCode/reset. The registry cannot treat them uniformly. Every widget, including QuoteWidget, should answer to one shared set of method names so theme and language updates reach all of them.

Right now QuoteWidget overrides setColorSuffix(String quote), which switches on mode (mode 0 ignores colour because its text is always white). It also overrides loadLabel(), which reloads and ellipsizes strings such as R.string.today_quotes. Sibling widgets spell the same two operations differently: reset2/setColorHex, setColorCode/reset, and so on. That probably comes from the interface having drifted between packages. The fix is to settle AppListItemUpdater in app.theme with setLabel(String colorHex), setTypeface and refreshLabels, and rename every implementation to match. The bodies stay as they are, so behaviour does not change.

For this file I only rename the two overrides. The switch on mode and the mode-0 no-op stay untouched. Elsewhere, MusicWidget, ZigzagWidget, IconDrawView and ColorDialView need the same renames, plus import fixes. Callers in the registry that invoke the old names still need a look. A compile check plus a test that a colour change and a language refresh reach QuoteWidget through the interface would pin this down.